The AppActivity test checks that starting the activity initializes billing and JPush and reports onResume to JPush. Nothing checks that JPush is told when the activity goes to the background. Pausing should be covered too, so a broken pause hook is caught.

Right now the test builds AppActivity with Robolectric, calls setup() and keeps only the resulting activity. It then asserts on IAPJni's activity and context and on log lines from IAPListener and JPushInterface. Because the controller is thrown away straight after setup(), the test cannot move the activity through later lifecycle stages. So the JPush pause path is never exercised.

I'll keep the ActivityController returned by setup() in a local variable and get the activity from it, so the current assertions stay the same. After those checks I'll call controller.pause() and assert that the JPushInterface tag logged "onPause com.talrilia.axmmd", matching the style of the existing onResume check. I'd rather extend this test than write a new one, because setup() already takes the activity to the resumed state and pause has to follow resume anyway. The test needs an import for ActivityController. No production code should need to change, assuming the activity already forwards onPause to JPush. If the new assertion fails, that forwarding is the next thing to check.